The shared helper that styles the green separator placed after each card, and that also builds bundles, has a cryptic name (d0_2, with methods t and i). Readers of the leave comp-off pending screen and other screens cannot tell what these calls do. Give the helper and its methods descriptive names so call sites read clearly, without changing behaviour.

Right now LeaveCompOffPendingEmloyeeViewModel adds a separator View after every card, including the last one, and styles it by calling d0_2.t(-1, 5, separator, Color.GREEN). The name gives no hint that this sets up a full-width, 5-high green divider. The same helper appears across many activities, fragments and Java listeners. At least one of them calls d0_2.i to build a Bundle from key/value string pairs. I'm renaming the class to ScreenSteps and the methods to styleDivider and bundleOfStrings. A rename keeps every argument order and value as it is, so divider width, height and colour stay the same everywhere.

Because this is a rename and not a wrapper, every import and call site in the project has to move together. That includes Java files that only import the class, or a build error follows. Some callers pass Color.WHITE where others pass -1 as the first argument. I keep those as they are and don't normalise them here. A check should confirm that the project compiles and that the dividers still render as before.